The preferences code leans on a handful of tiny helper classes that overlap. Two names refer to what looks like the same background thread pool, a separate logger class and an exception-formatting helper exist only to build a message, and one-line wrappers exist just to write a single boolean or string preference. The shared-preferences helper's method names are too vague to say what they open or write. I want the set of helpers reduced to one place for the thread pool and error logging, with descriptive method names, and no change in how preferences are read, written or migrated.

Today the `PrefsCache` constructor opens the plain "com.peltavan.android.full.user.dbs.base" file. It then calls `SharedPrefs.open(..., false)` for the encrypted copy and, when that copy is non-empty, copies every entry across with `SharedPrefs.put`. If `edit.commit()` fails it returns early and leaves the encrypted file for the next launch. Otherwise it deletes the `.enc.xml` file. Its debug lines read `AppLogger.executor` and then call `TextUtils.isEmpty` on the message, and any `Throwable` goes to `AppLogger.error`. Elsewhere, the font-size migration marks itself done through `BooleanPrefs.put`, and `setCurrentSeeId` goes through `StringPrefs.put`. In `SharedPrefs` itself, `openRaw` builds its failure text with `ExceptionFormatter` and reads `BackgroundExecutors.POOL`. So there are two names for the executor, a logger class, a formatter, and two single-purpose writers.

My plan is to route every executor read and the error log through one holder, `ExecutorHolder`, with `executor` and `logError`. I will rename the `SharedPrefs` entry points to `openEncryptedPrefs` and `putValue` so call sites say what they do. The two one-line wrappers go away and I write the preference inline with `prefs.edit().putBoolean(...).apply()` and `putString(...).apply()`. A renamed wrapper would still be a class that does nothing, so inlining is simpler. Before removing them I need to confirm that `BooleanPrefs.put` and `StringPrefs.put` used `apply()` and not `commit()`. The flag and the seen id should keep the same write timing. In `openRaw` I drop the formatter and append `e.getMessage()` directly. That changes the log text, and a null message will now print as "null", which is acceptable for a debug line.

The debug-log shape stays as it is: read the executor, then `TextUtils.isEmpty(message)`. The migration's control flow stays as well: early return on a failed commit, delete only after a successful one, and catch-all on `Throwable`. The `false` argument to the open call is passed through unchanged; it probably means "do not create". Every other caller of `SharedPrefs.open`, `SharedPrefs.put`, `AppLogger`, `BackgroundExecutors.POOL`, `ExceptionFormatter`, `BooleanPrefs` and `StringPrefs` across the project has to be updated before those classes can be deleted. I still need to search for them.

Tests should pin down the following. An encrypted file with entries is copied into the plain file and then deleted. A forced commit failure leaves the encrypted file in place and returns without deleting it. An exception during migration is logged and does not propagate. `FONT_SIZE_MIGRATED_V2` reads true after the font-size migration. `setCurrentSeeId` stores the value under "CurrentSeeId". `openEncryptedPrefs` returns null rather than throwing when opening fails.